The Gson model classes in the badge request code, and their siblings in broadcast and gift data, are annotated with cryptic single-letter annotations like `c` and `e` from `j.g.d.s`. That makes the JSON mapping hard to read and maintain. They should use Gson's standard, readable annotations instead, with the same wire field names.

Right now `UserBadgeListRequest` carries `@c(ExtReflectiveTypeAdapterFactory::class)` on the class and `@e("requestList")` on `userBadges`, both imported from `j.g.d.s`. It is unclear what those names mean from reading the file. Judging by their arguments, they play the roles of Gson's `@JsonAdapter` and `@SerializedName`. I'll import `com.google.gson.annotations.JsonAdapter` and `SerializedName` and use them in place of `c` and `e`. Fully qualified uses such as `@j.g.d.s.e(...)` in the broadcast data classes get the same treatment. The serialized key stays "requestList", and the adapter factory stays `ExtReflectiveTypeAdapterFactory`, so the JSON should not change.

I'm leaving `b` and `d` alone in this pass because I'm less sure what they are. I'll rename only where the mapping is clear. That `c` and `e` really match the Gson classes is an inference. A test should round-trip `UserBadgeListRequest` containing `UpdateUserBadgeRequest` items through Gson and check that the "requestList", "badgeId" and "sort" keys come out exactly as they did before.